The transport hub test is only an exploration script. It opens "Getting to the airport" from the side menu, taps Ciampino and Bus, waits a fixed few seconds each time and prints what is on screen, but it checks nothing beyond the fragment type. Regressions in the ground-transport pages would go unnoticed. Proper assertions are wanted for several paths: the side-menu entry, the airport switch, reaching trains by following a Ciampino arrival, the home train tile with car travel times and traffic links, and the taxi, private hire, car sharing and car rental pages with their route chooser on both airports.

Today the single test in TransportHubTest asserts only that the side menu's "Getting to the airport" entry lands on TransportationFragment. After that it calls host.waitFor(() -> false, 3000) to burn time and prints visibleTexts after each tap. That was useful for finding out what the pages say, but it verifies nothing. Now that the strings are known, I want every step to state what must appear and, where an airport switch matters, what must no longer appear.

The old helper, waitForAll, demanded exact equality with whole visible strings. Many of the texts I care about sit inside longer sentences, such as "Take the bus to Ciampino station" or a phone number inside a tel: link. So I want two matchers. Ui.shows checks whether any visible text contains a part. Ui.waitFor polls until every part is shown, using TestApp.WAIT. The negative checks, like "Non-stop" vanishing after switching to Ciampino or "Show path" vanishing on Ciampino's taxi page, use shows without waiting. By the time the positive wait has passed, the page has already re-rendered. This is cheaper and more reliable than fixed sleeps.

Some steps leave the app. The train-app button fires an ACTION_VIEW intent, and so does a static traffic link. For those I add Ui.clickOutward: it clicks, idles the main looper, and returns the next started activity from the shadow application. That lets me assert on the action and the data string. For the ListView of static links I call performItemClick directly and read getNextStartedActivity myself.

Following an arrival needs care. I switch the Arrivals airport by tapping rlChooseAirport until txt_select_airpot reads "CIA". The loop has no cap, so if the label never reaches CIA the test hangs instead of failing. Because the list may still hold the previous airport's flights, I wait until "Follow" shows and "(JFK)" is gone. Then I tap the track icon of the first visible row and wait for a showing dialog. In its category_listView I check that item 2 is "Trains to the airport" before clicking it, so a reordering fails the test rather than opening the wrong page. The hub should then open already on Ciampino.

The route chooser behind go_to_path_btn is a dialog that may appear only once route data has loaded. A small routes helper remembers the latest dialog, clicks the button and settles. If no new showing dialog appeared, it returns an empty list. Otherwise it collects the texts and dismisses the dialog. Wrapping that in host.waitFor retries until "Taxi T3 (Area T3)" shows up, and then T1 is checked too. Afterwards the last dialog is dismissed explicitly before moving on.

The backend seed probably needs a way to vary data per test, so a TransportSeed helper that swaps a seed key is useful alongside this work. These tests themselves rely on the default seed. The tests should pin down a few things. First, Fiumicino content is replaced by Ciampino content on each page: train, bus, traffic, taxi, NCC, car sharing and rental. Second, Ciampino pages offer no path button. Third, the outward intents carry the expected URLs.